The history page, reached from the library landing, shows its content once loaded, but its toolbar's up arrow does not take the user back. The page's toolbar should act as the activity's action bar, with home shown as up. Tapping the up arrow should remove the history page and show the library landing again in the page container. Without this, a user who opens history has no in-app way back except the system back button. The existing offline-then-retry test should also cover this: after Retry renders the answer, the up arrow returns to the library.

Today the history page test covers the offline path. The page first shows a load error with a retry button. Retry then loads the parsed page, and the test checks that the music shelf shows its title and two items. Nothing covers navigation away from the page. I want the page's toolbar installed as the support action bar with home-as-up enabled, and the up action routed back through the fragment stack so the history page is popped. Popping matters more than pushing the landing again, because the test expects the very same landing fragment instance to be current in FragmentStack.PAGE_CONTAINER_ID. A fresh landing would fail that identity check and would also grow the back stack.

Getting the up arrow's view is awkward. The toolbar's navigation button is an ImageButton child with no public id, so the test looks up the toolbar by the raw resource id 2131430582 and walks its children for an ImageButton. That number is unclear, and it would be better replaced by a named R id if one exists; that still needs a look. The up action must be handled after the content is bound, so it has to keep working when the page went through the error-then-retry path and not only a direct load. The home-as-up handling should probably live where the activity or page handles options items for android.R.id.home. I need to check that this does not fire on the landing itself, where up makes no sense.

The test should show that the arrow is visible and that clicking it, then idling the main looper, leaves the page detached. It should also show that the same landing instance is in the page container and that its view is shown again. I am renaming the test to say it now covers the up arrow too, and adding imports for assertFalse and ImageButton.